The track-info callback in ShoutcastradioActivity$16 still removes and shows dialogs by the bare numbers 3 and 2. It should refer to the "getting track info" progress dialog and the track info dialog by name, so that readers can tell which dialog is meant. That also keeps the IDs from drifting out of step with the activity's own definitions.

Today onTrackInfo calls activity.removeDialog(3) to dismiss the progress dialog shown during the lookup. It then stops the lookup, fills in the info fields, sets infoDialogRequested and refreshes controls, and calls activity.showDialog(2) to open the track info dialog. The numbers carry no meaning on their own. If StationActivity ever renumbers its dialogs, this callback and every sibling callback and runnable doing the same dance would silently open the wrong dialog.

I'll use the named IDs on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. That beats declaring local constants in each inner class, which would just duplicate the magic numbers. Those constants must equal 3 and 2 respectively, or onCreateDialog dispatch changes. The order of operations stays the same, and infoDialogRequested is still set before showDialog. The other callbacks and Runnables that use 3 and 2 need the same substitution. A test should confirm that the progress dialog is removed and the info dialog is shown with the same IDs as before.